Several test classes reach into SwipeRefreshLayout's private listener, or into DatabaseReference's private LISTENING set, each with its own copy of the reflection code. The tests should use one shared helper for each so the reflection lives in a single place and stays easy to maintain.

In TeamsPlayersTest, the test for a second pull during a running load reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It then calls Host.pull, which does the same reflection and then idles. The test needs a refresh that does not wait, followed by a normal pull. Host has no entry point for that, so the test carries its own copy of the reflection. SeriesTest and MatchesTest similarly each read DatabaseReference.LISTENING by reflection.

I'm splitting Host.pull into a refresh step that only invokes the listener and the existing idle. Host.refresh becomes visible to the tests, and pull calls refresh and then idle, so its behaviour is unchanged. I'm also moving the LISTENING count into a shared Host.listening. In MatchesTest this replaces a captured Set with repeated calls, and the size readings should be the same. The test can then call Host.refresh and Host.pull and drop its java.lang.reflect.Field import. It should still assert that the schedule list holds two items after both pulls.